When a schedule is removed from a set of devices and the device list for that schedule is empty, the BLE service's removeSchedule never reports back. The caller's callback is not called, so whatever is waiting on the result hangs. An empty device list just means there is nothing to send. Removal should then finish right away and report SUCCESS, or FAIL if earlier devices failed, through the usual callback. It should also go on to any remaining schedules. A regression test should cover this.

In the mesh gateway, processRemovedSchedules walks an iterator of schedules and, for each one, an iterator of the devices that schedule has to be removed from. The branch that handles the case where the device iterator still has items is fully worked out. When the device iterator for the current schedule is empty from the start, nothing else happens, so neither the move to the next schedule nor callback.onMessageEnd is ever reached. An empty list is probably rare in the field, but when it happens removal hangs with no reply.

The fix belongs at the point where the device iterator turns out to be empty. If more schedules remain, I recurse with the next schedule's copy and its device iterator. If none remain, I end the message: an AcknowledgeMessageResponse carrying failedIds, with SUCCESS when failedIds is empty and FAIL when it is not. I could instead filter out empty entries before the walk starts. But handling the empty case inside the iteration also covers a later schedule whose list is empty, and it keeps the final reporting in one place. One thing I'll still check is that the paths where the last device finishes use the same end-of-message reporting, so the callback result stays consistent across them.

For the test, SchedulesTest gets a step that takes the current location's first schedule and calls removeSchedule with a map from that schedule to an empty list. It collects the codes handed to the callback and asserts that they are exactly "[SUCCESS]". That pins down that the callback fires, fires exactly once, and reports success. The step runs before deletesTheSchedule, so the schedule still exists.